The claimable-tokens screen and the debt-positions screen in the profile area are near-identical copies of the same Compose list. Each has a back button, a title, a network filter tinted in the selected network's colour, a loading spinner and clickable token rows. The only difference is that claimables also show a 24h price change. Any fix or visual tweak has to be made twice, and the two screens can drift apart. I want both screens to render from one shared owned-token list UI, with the same look and behaviour they have today.

Right now ClaimableListScreen builds its own LazyColumn with 16dp padding. The first item is a header row: an ArrowBack IconButton that sends BackClick, then a 20sp title that falls back to asset_label_claimable when topAppBarTitle is empty, then a TextButton that sends NetworkFilterClick. That button shows the selected network's name, or the holdings string when none is selected, tinted with selectedNetworkColor or Color.Unspecified. A CircularProgressIndicator appears only while isLoading is true and claimableTokens is empty. After that comes one clickable row per token with symbol, balance amount, an optional "%+.2f%%" price change looked up from tokenPriceChanges by address, and "$" plus the USD value. DebtListScreen repeats the same layout almost line for line. It differs only in its fallback title string, its event types, and the absence of a price-change column.

The cause is copy-paste, and the fix is to pull the shared layout into one composable in the parent profile package. I'll call it OwnedTokenListScreen. Both feature screens then become thin adapters from their ViewState and events onto plain parameters: title, selectedNetwork, selectedNetworkColor, isLoading, tokens, and callbacks for back, network filter and token click. The two screens use distinct event types from app.claimable and app.debt. So I take plain lambdas rather than a generic event parameter, which keeps the shared composable ignorant of either feature's event hierarchy.

The price-change column is the one real variation. I could add a boolean flag plus a map. A per-token lambda returning Double? with a default of { null } is simpler. Debt leaves it out, and no column renders when it yields null, which is exactly the debt screen's current behaviour. Claimable passes a lambda that performs the same tokenPriceChanges lookup and cast it does now, so rows without a known change still omit the column. The title stays resolved at the call site, since each screen has its own fallback string resource. The holdings fallback for the network button is the same in both, so it moves into the shared code.

Edge cases to preserve: the spinner must still require both isLoading and an empty list, so a refresh with existing tokens doesn't show it. A null selectedNetworkColor must still map to Color.Unspecified. The row order and paddings must stay the same so neither screen shifts visually. The shared composable needs tokens as List<TokenAsset.OwnedTokenAsset>. claimableTokens and debtTokens are probably already typed that way, because the old rows read symbol, balanceAmount and balanceValueUsd. I still need to check that both extension properties compile against that type.

Beyond this file, DebtListScreen gets the same treatment without the price-change argument. The new file carries all the Compose layout imports, and the two screens drop theirs, keeping only Composable and stringResource. The doc comments on both screens shrink to one line, since the shared function now documents the layout.

A test should render each screen and check the following. The fallback title appears when topAppBarTitle is empty. The network button shows the holdings string with no network selected. The spinner appears only when loading with no tokens. Tapping a row sends TokenClick with that token. The claimable screen shows a signed two-decimal percentage for tokens that have a price change. The debt screen never shows one.